The formula-text decoder in FrameState still relies on a group of older helpers for decoding wide strings, turning integers and doubles into text, formatting single-byte and wide cell references, and deciding when sheet names need quotes. Those helpers are being retired in favour of the shared codec, number-formatting and quoting utilities the rest of the chart code now uses. FrameState's cleanup method also no longer matches the Disposable contract's `dispose()`. FrameState should build against the current utilities and contract while producing exactly the same formula text as today.

FrameState is a Disposable that holds a workbook and two states. Its cleanup is currently named reset(), and it nulls the workbook and clears the shared references before dropping the states. Callers of the Disposable contract expect dispose(), so I am renaming the method and updating its comment. The body stays as it is, including the documented behaviour that resetCursor and decodeFormula throw NullPointerException afterwards until a new FrameState is made.

The rest is the formula decoder's dependencies. Wide string tokens are decoded through StringDecoder.getInstance() in two places: one decodes a separate wide buffer and the other decodes (charCount & 0xFF) * 2 bytes straight from the data. Both should use the shared wide text codec, TextCodec.WIDE. It is a constant rather than a singleton lookup, and the local `decoder` variable just changes type. Offsets and byte counts are not touched.

For the two area-reference subcodes that write "address:address", the 6-byte advance stays. Only the formatter calls change: the 16-bit value read at cursor - 4 and masked with 65535 goes to CellAddressFormatter.formatIndex, and the byte at cursor - 2 masked with 0xFF goes to CellAddressFormatter.columnName. I still need to check that these produce the same text as formatWideRef and formatByteRef did for the full ranges 0–65535 and 0–255. If they differ, the output changes silently.

Number tokens are simpler. The integer token is masked with 65535, so it is never negative, and Integer.toString gives plain digits without grouping or locale concerns. That makes the NumberStrings.fromInt wrapper unnecessary. For the 9-byte double token I am keeping the condition exactly as it is: scientific notation when value >= 1E21 or Math.abs(value) <= 1e-21, which includes 0, and plain notation otherwise. Plain formatting moves to NumberFormatter.formatPlain and scientific to ColumnNameUtil.formatScientific. NaN fails both comparisons, so it still takes the plain branch. I should check that formatPlain handles NaN and large negatives the way NumericText.toText did. I am updating the comment to say "plain notation" rather than naming a class that is going away.

On quoting, the name check that avoids quotes for names with no space, hyphen or ampersand now calls NumberFormatter.isNumeric instead of NumericText.isNumeric. In refStyle 1, the bracketed prefix quotes the sheet name based on ByteUtil.needsQuotes rather than SheetNameQuoting.needsQuotes, and the null guard on sheetName stays. The imports change accordingly: the old NumberStrings import is dropped and ColumnNameUtil is brought in. Other callers of the retired helpers probably need the same treatment, and that still needs a sweep.

Tests should pin the output down:
- Integer tokens 0 and 65535.
- Doubles at 1E21, just below it, 1e-21, 0, and a large negative value, checking plain versus scientific text.
- A wide string token through both decode paths.
- Both single-value area subcodes, producing "X:X" for boundary indices.
- A refStyle 1 sheet prefix with and without characters that force quotes, plus a name like "A1".
- dispose() leaving decodeFormula throwing NullPointerException.